Turning off the writing-time setting under Ayarlar → Görünüm does not hide the timer in the day editor. The editor keeps showing "yazdın" until writing prompts are switched off. The timer should depend only on its own setting. Prompts and the word count should stay visible.

The summary builder in DayPanelContent produces the word part with " kelime" whenever the count is above zero. It gates the writing-time part on settings.promptsEnabled, and the comment beside it says the same. So the "Yazma süresi" toggle under Görünüm probably has no effect on this summary. Meanwhile, disabling prompts hides the timer as a side effect. The cause is that the condition reads the wrong setting. I switch it to settings.showTimer and fix the comment. The rest of the condition stays as it is: the active seconds plus model.baseDuration must be above zero. I don't add a second flag, since a combined check would keep the two features tied together.

The test goes in SettingsJobsTest. It turns the timer off through Ayarlar, Görünüm, "Yazma süresi" and Geri, then opens "Bugünü yaz". It asserts the prompt ("ipucu") is still shown. It types three words and waits long enough for time to accrue. Then it asserts the screen dump shows "3 kelime" and does not contain "yazdın".